The data binding mapper for the registration screens does not line up with what the data binding library expects. Its overrides use method names the base mapper does not declare. It also provides no way to turn a layout tag into a layout id, or a binding variable id into its name. As a result, the registration code and registration success screens cannot reliably be bound from their views or tags, and variable ids cannot be reported by name. The mapper should fully meet the library's contract, so that both screens bind correctly and their variables resolve.

Right now the mapper overrides `getDependencies` and `getDataBinderForViews`. The library's `DataBinderMapper` probably calls these `collectDependencies` and `getDataBinder`, so these overrides either fail to compile or are never reached. The dependency list holds a single entry, the base adapters mapper, and the multi-view lookup returns null for a null or empty view array. I intend to keep both bodies exactly as they are and only rename the methods, so they match the base class. Adding forwarding methods under the old names would just leave dead code behind, because the library only calls its own names.

The other gap is that nothing implements `getLayoutId(String)` or `convertBrIdToString(int)`. The library probably declares both as abstract. For layouts, I'll add a small lazily-initialised holder class with a map from "layout/fragment_registration_code_0" and "layout/fragment_registration_success_0" to their `R.layout` ids. A null tag returns 0, and an unknown tag returns 0 instead of throwing. For variable names, a second holder uses a `SparseArray` that maps 0 to "_all", plus every `BR` field the bindings use. An unknown id simply returns null. I'll key the table on the `BR` constants rather than literal numbers. That keeps it in step with the binding impls, whose `setVariable` and `notifyPropertyChanged` calls now go through those same ids; for example, the success binding's click listener uses 3.

The binding impls also need to match the library's names. That means replacing `markAllDirty` with `invalidateAll` and adding `setVariable`, and the `ViewUtils` adapter names need checking too. A test should check several things. Both layout tags must resolve to their layout ids, and null or unknown tags must give 0. Every `BR` id must convert to its own name, and an unmapped id must give null. `collectDependencies` must return the base adapters mapper, and `getDataBinder` must return null for an empty view array.